The My SIP page test only checks that a member's active SIPs are sorted by end date. It never checks the SIP count shown on the page, or what happens when the user switches the status filter from active to ceased SIPs. A regression in the count or the filter would go unnoticed. The test should cover both and carry a name that matches its new scope.

Right now the test adds a second running SIP for the client, opens the My SIP page, and asserts that the member list RecyclerView has 3 items. It then clicks the all-clients button and checks the sort order. The status selection is never exercised, and the count in sip_count_text is never read. I'll assert that the count shows "2" for active SIPs. Then I'll click active_sip_btn, take the dialog it opens from ShadowDialog.getLatestDialog(), and click ceased_sipLinear. The count should then read "1", which probably depends on the fixture holding one ceased SIP; I should confirm that before relying on it.

After that I reopen the dialog and pick active_sipLinear again. This puts the page back in the active state so the existing all-clients step and its sort assertions run on the same data as before. Because the test now covers both the status filter and the member sort, I'm renaming it from aMembersActiveSipsSortByEndDate to sipsByStatusAndMemberSortByEndDate. Nothing outside this test needs to change.